When a user stars a schedule item, on its detail screen or in a day's list, no reminder notification gets set for it. Unstarring also leaves any existing reminder in place. Starring should set the item's reminder, and unstarring should remove it, on both screens.

In ScheduleDetailFragment's favorite check listener, the code posts an UpdateFavoriteHandler carrying the toggled state from favoriteCheck.isSelected(). It then runs the on/off animation. Nothing touches alarms, so the stored favorite and the reminder drift apart. ScheduleListDayFragment has the same gap when it posts UpdateFavoriteHandler with isFavorite. The fix is to call SchedulePush.addSchedulePush or deleteSchedulePush with getActivity(), contentId and scheduleId. I decide which one to call from the same isSelected() value the handler uses, so both follow the toggled state. I make this call beside the posted handler rather than inside it, because the handler is a shared database update that probably also serves other modules, like booths, which have no reminders.

The list fragment gets the matching call and import. A test should star a talk in the day list and check that an alarm with its schedule id is scheduled right away. It should then unstar the talk on the detail screen and check that the alarm is gone.